In the EPUB reader, the bottom bar should name the chapter of the page on screen, both while turning pages and after jumping through the contents sheet. It should also show the real total in its "page / total" counter. Readers need both to know where they are in the book.

The chapter lookup here takes `contentPadding.getCount()` and walks the list of pairs backward. It picks the last pair whose second value, a page index, lies within 0..that value, and gives null when the list is empty or nothing qualifies. The comments call that value the page count. Read that way, the walk would nearly always land on the final chapter, not the one being read. The value the lookup really needs is the current page. So I am rewriting the comments to say the walk finds the last chapter starting at or before the current page. The Animatable is seeded once from the page first shown, and later page changes do not recreate it.

The same confusion probably reaches the callers. The "page / total" text in the reader bar and in the content block should read the total from `pageCount()` rather than `count`. The doc for ReaderPageEffect should say `lastPage` starts at the page first shown, so that page adds nothing to today's count. Both still need a check against the pager's actual fields.

A test should open a two-chapter EPUB and step through every page. On each page it should assert that exactly the right chapter name appears and the other does not. Then it should jump back to the first chapter through the contents sheet and check the name again.